In the undelivered-docket dialog of the delivery docket detail screen, the local variable holding the remarks field is named `remarksUnbelieverEdit`, an odd misspelling of "undelivered". The name confuses anyone reading or searching the code. It should read naturally and match the field's purpose, with no change in behaviour.

Inside the undeliver dialog setup, a final LogixEditText is looked up by the id edit_dialog_undelivered_remarks and stored as `remarksUnbelieverEdit`. Later, the update button's click handler reads its text into `data.setRemarks`. The name is simply wrong. It does not describe an undelivered-remarks field, and it does not match the resource id it is bound to. I am renaming it to `remarksUndeliveredEdit`, which mirrors the layout id and the dialog's name. The same kind of naming cleanup is being done in a few neighbouring classes, such as the `...androidTextView` fields and the `ulipFilteredShipmentList` local, so this fits that sweep.

The variable is a method-local final captured by the anonymous click listener, so only two references need updating: the declaration and the `getText()` call in the handler. I will look through the rest of the method for any other use before finishing. Nothing outside this method can refer to a local, and the view id, the cast and the remarks flow all stay the same. No new test is needed beyond confirming that it compiles and that remarks still reach `setRemarks`.